The promo code a user picks in the query cart is never sent with the order, so the order is placed without the discount. After an order is placed, the old promo also stays selected and shown for the next cart. The chosen promo should go with the order and then be cleared.

When an order is placed from QueryCartFragment, the code builds the order payload with Util.getOrderData, passing a freshly constructed, empty CreateQuoteData. Whatever the user chose as selectedPromo never reaches the request. The fix is to build the CreateQuoteData first and set its promo field from selectedPromo.getPromoCode(). When no promo is chosen I use an empty string and not null, so serialization stays as it was. Filling the existing quote object keeps getOrderData's signature unchanged, which is simpler than adding a separate promo argument.

In the success callback the code already clears orderedCart, nextaurantCartData and itemData. I'll also reset selectedPromo to null and clear tvPromoCode there, so the next cart does not silently reuse the old code. A test should check that the order data carries the selected promo code, carries an empty promo when none is chosen, and that both promo fields are cleared after a successful order.